DeviceEventTracker builds its coroutine scope through the helper SingleEntryMap.createScope, which is unclear as a name and obscures what is happening. It should build a standard kotlinx CoroutineScope straight from the dispatcher it is given, matching the other trackers and notifiers in the codebase.

Today the tracker takes a nullable CoroutineDispatcher, appDefaultDispatcher, and hands it unchanged to SingleEntryMap.createScope. The doc comment on the scope says exactly that. The helper's name gives no hint that it produces a coroutine scope, so a reader has to look elsewhere to learn what the private scope really is. DfuUpdateTracker and LensNotifier are being moved onto kotlinx's CoroutineScope factory in the same way, and I want this class to match them.

The kotlinx factory takes a non-null context, so I need to decide what happens with a null dispatcher. I assert it with !!, the same as DfuUpdateTracker, so a missing dispatcher fails immediately at construction. I am not falling back to a default. I keep the constructor parameter nullable so callers do not change. I also rewrite the doc comment to say the dispatcher must be set. The app.scope.SingleEntryMap import goes and the CoroutineScope import replaces it. Other callers of that helper still need a look.

A test should construct the tracker with a test dispatcher and confirm that work launched on its scope runs on that dispatcher. A second test should confirm that passing null now throws at construction.